The keyboard helper hands its hide request a result callback whose class name, KeyboardUtils$1, is unclear, and the same kind of opaque naming shows up elsewhere, such as AlarmManagerService.a and IpUtil$IpifyAPI. Hiding the keyboard should still clear the tracked keyboard-visible state once the system reports it hidden. The callback and these entry points need readable names so the code can be followed and maintained.

Right now the hide method in KeyboardUtils takes the focused view, or the decor view if nothing has focus, and calls hideSoftInputFromWindow with a new KeyboardUtils$1. The KeyboardVisibility doc comment says that class clears the visible state once the keyboard reports hidden, but its name gives no hint of that. I'll replace it with a static nested ResultReceiver, HideResultReceiver, built with a null Handler. Its onReceiveResult calls KeyboardVisibility.onKeyboardHidden() when the code is RESULT_HIDDEN or RESULT_UNCHANGED_HIDDEN. Including the unchanged case matters because a keyboard that was already down must still leave the state cleared. Codes other than those two leave the state untouched. With a null Handler the callback runs on the sending thread, which I'll note in a comment.

The KeyboardVisibility comment has to name the new receiver. In the same pass I'm renaming AlarmManagerService.a to start, which touches HomeActivity and AlarmManagerServiceTest, and IpUtil$IpifyAPI to IpifyApi, whose users still need a look. A test should call onReceiveResult with each result code and check that only the two hidden codes clear the visibility state.